When a pcap file is read, the TCP layer's header bytes come back as zeros instead of the bytes actually captured. Anyone inspecting or re-encoding TCP headers gets wrong data. The parsed TCP protocol should carry the real header bytes of each segment.

In TcpProtocolParser the header length comes from the data-offset byte divided by 4. A headData array of that size is allocated and handed to tcpProtocol.setHeadData right away. Only after that is the array filled with System.arraycopy from data. If the setter only kept the reference, the order would not matter. Since the header still reads back empty, setHeadData probably stores its own copy, which would explain getHeadData returning a zero-filled array. I still need to check the setter to be sure. The simplest fix is to call setHeadData after the copy, once the array holds the real bytes. I will keep the existing truncation when data is shorter than head_len. In that case the array stays at the declared size and its tail stays zero, as it does now.

For the test I will build a pcap containing one IPv4 frame with protocol 6 and a TCP segment from the tcp(1234, 80) helper. I will read it with getAllProtocolList, walk down two getSubProtocol levels to the TCP protocol, and assert with assertArrayEquals that getHeadData equals the segment bytes. That assumes the helper emits only a header with no payload, so I should confirm the helper's output matches.